The IronSource rewarded and interstitial adapters send show events (opened, clicked, rewarded, closed) to whichever loader loaded most recently. They should go to the ad that was actually shown. Today, if a second ad of another instance loads before the first is shown, the first ad's show events are reported on the wrong ad. Impression, click and reward tracking then end up on the wrong ad, and the shown ad never sees its own events.

The SDK keeps a single demand-only listener per ad type. Each loader's onLoad installs a fresh anonymous listener, so the newest one replaces the rest. For open, close and click, that listener calls notifyAdDisplayed, notifyAdDismissed and notifyAdClicked on its enclosing loader and ignores the instance id. The reward callback casts IronSourceRewardLoader.this. So once a later instance loads, every show callback lands on the later loader. The ready and load-failure callbacks already filter by instance. I'll have each loader record itself against its instanceId in a static map just before it calls show. Each open, close, click and reward callback then resolves the target through an of(s) lookup, so it doesn't matter which loader installed the listener. Map entries are replaced only on show, so the last loader to show an instance owns its callbacks.

Interstitial show failure still goes out for any instance id, and I'll reword the comment to say that. I still need to decide what of(s) does when an id has no entry. Falling back to the current loader is probably the least surprising choice. The test should load a second reward ad and a second interstitial of other instances after the first ones. It should then assert that the shown ads get the full event lists and the later ads get none.